The photo and video managers are full of bare numbers that encode meaning: manager type codes passed to the asset manager and content-observer factories, image-type codes for all photos, albums, useless photos and videos, a sort-order code, the big-file threshold of 800 * 1024 bytes, and the predicted compression ratio of 0.6. Readers have to guess what each number means, and the same values are repeated across several files, so they can drift apart. The code should refer to these values by meaningful names, defined once and shared, with no change in behaviour.

The photo manager calls AssetManagerFactory.getInstance with 100 and 104. It asks ScanFileMgrFactory for a scanner with type 1001. It calls getAssetsSync(2, 0) for the default listing. It filters useless items with 1003 and album items with 1002L. It excludes videos by comparing getImageType() against 1004L. It treats anything over 800 * 1024 bytes as big, returns a flat 0.6 from getReduceRatio, and starts the picture content observer with type 100. None of these literals says what it is. AssetManagerFactory already switches on PHOTO_MGR_ALL, PHOTO_MGR_ALBUM and PHOTO_MGR_USELESS, yet callers pass the raw numbers. The same image-type codes also show up in the factory's constructors and in BasePhotoManager's delete path, and the manager type codes show up in the similar-photo and video managers.

The fix is to name every value once and use the names everywhere. Manager and observer selectors belong to their factories, so I'll use AssetManagerFactory.PHOTO_MGR_ALL and VIDEO_MGR_ALL and ContentObserverFactory.CONTENTOBS_PIC. Those are the values the factories themselves switch on. The image-type codes, the sort code, the big-asset threshold and the compression ratio are not owned by a single factory and cross package lines. They go in one shared Constants class in com.sw.assetmanager, as IMAGE_TYPE_ALL_PHOTO, IMAGE_TYPE_ALL_ALBUM, IMAGE_TYPE_USELESS_PHOTO, IMAGE_TYPE_VIDEO, SORT_TYPE_DATE_DESC, BIG_ASSET_SIZE and BIG_COMPRESS_PREDICT_RADIO. I could instead add private constants to each manager, but that would repeat the same values in each file and keep the drift problem.

This is meant to change no behaviour, so each constant must equal the literal it replaces. I still need to check that Constants defines IMAGE_TYPE_VIDEO as 1004, ALL_ALBUM as 1002, ALL_PHOTO as 1001 and USELESS_PHOTO as 1003. SORT_TYPE_DATE_DESC must be 2, which is probably date-descending given the scan's "date", "desc" arguments. BIG_ASSET_SIZE must be 819,200 and the ratio 0.6. I also need to confirm that VIDEO_MGR_ALL is 104, PHOTO_MGR_ALL is 100 and CONTENTOBS_PIC is 100. The old comparisons used long literals such as 1002L and 1004L against getImageType(). An int constant compares the same way through numeric promotion, so the type only needs to be integral. getAssetsSync(Constants.IMAGE_TYPE_USELESS_PHOTO) must still resolve to the private int overload, not to the two-argument one. Beyond that, the conditions have to stay exactly as they are. The size checks stay strict greater-than. In the useless-and-big scan, both the cached size and the on-disk size must still exceed the threshold. Video items must still be excluded from the big lists.

The ScanFileMgrFactory.getInstance first argument, 101, has no obvious owner yet. I'll leave it as is instead of inventing a name whose meaning I haven't confirmed. I'll also update the comment above getBigAssetsSyncByDateGroup so it refers to the named threshold and still states the byte value.

Other files need the same treatment for consistency. AssetManagerFactory's constructors pass the image types. BasePhotoManager picks the MediaStore URI by checking for the video type. AllVideoManager looks up its own instance with 104, and SimilarPhotoManager fetches the all-photo manager with 100. Each gets the same names and an import of Constants where needed.

A test should pin the constant values to the old literals so any drift fails loudly. It should check that getInstance with PHOTO_MGR_ALL returns the same singleton as with 100. A big-asset test should cover an item exactly at 819,200 bytes, which is not big, one just above, which is big, and a video above the threshold, which is excluded. It should also check that getAllAlbumAssetsSync-style filtering still picks only album-typed items.